The signed-in home's navigation drawer has no way to reach the app's settings screen. It offers only home, coupons and the wish list. The drawer needs a settings entry that opens settings, so users can change their preferences from the main screen. Opening it should close the drawer and leave the current section as it is.

Right now `Main` wires click listeners for the menu button, filter, and the `nav_home`, `nav_coupons` and `nav_wish` drawer items. In `onClick`, each section id swaps a fragment in through `showSection`. Settings is a separate activity, `SettingsActivity` in `app.ui`, not a fragment. So it cannot go through `showSection` the way the others do. I add `R.id.nav_settings` to the array of ids that get `this` as click listener. Then I add a branch that calls `drawer.closeDrawers()` and `startActivity` with an explicit `Intent` for `SettingsActivity`.

Closing the drawer first matters. Otherwise it is still open when the user presses back from settings. Starting an activity, rather than pushing a fragment onto the back stack, keeps the back-stack listener and the current section untouched. The layout needs a view with id `nav_settings` in the drawer, or `findViewById` in the loop returns null and `onCreate` crashes. That layout and its label probably need adding or checking.

A Robolectric test should build `Main`, click `nav_settings`, and assert two things: the next started activity's intent targets `SettingsActivity`, and the drawer is closed.